This playlist manager no longer builds against the shared Playlist class. That class now exposes its file loader, its load-state enum, its failure check, its playlist conversion and its expander under different names, and the manager still uses the old ones. It should build and behave as before with that class.

A second problem: after an album's playlist is expanded into tracks, AudioService is told about the unexpanded playlist, not the expanded one. Playback then never sees the tracks. AudioService should receive the expanded playlist so it can play through the album.

Today the manager declares its loader as a volatile Playlist.FileStore and its expander as a volatile Playlist.Expander. It loads with FileStore, checks hasFailed(), turns the result into a playlist with getPlaylist(this), and cancels by setting loader.state to Playlist.FileStore.State.CANCELLED, both in onStartCommand and in the teardown path. The shared Playlist class has PlaylistLoader with a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field, a timestamp, load(context, filename) and toPlaylist(context). Alongside it is a PlaylistExpander built from an id and a title. The sibling managers are moving to the same names: isFailed, isPending, isRunning, toPlaylist, LoadState.CANCELLED. So the old references in this file have to follow.

The rename is mechanical and keeps the control flow as it is. loadPlaylist still takes the time before loading. It still returns null when the loader is cancelled or failed, and still compares the age against maxAgeMillis. Only the names change: isFailed() replaces hasFailed() and toPlaylist(this) replaces getPlaylist(this). savePlaylist still builds a loader around the playlist and calls save(this, filename). The expander is still built from currentPlaylist.id and currentPlaylist.title. The `if (loader == null)` and `if (expander != null)` checks right after `new` can never change which path runs. They are harmless, though, and I'll leave them alone so this stays a rename plus one fix.

The behavioural bug is in the expansion branch. When expandedPlaylist comes back non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment next to it even says this passes the playlist as it was before expansion, because the local still refers to it. So AudioService gets a playlist without the tracks the expander just built, and playback can't move through them. The simplest fix is to pass expandedPlaylist, which is already the non-null value the branch tested. I'll reword the comment to say AudioService gets the expanded playlist. Another option is to reassign the static currentPlaylist to the expanded one before the call. That would change what the static accessors return, and I'd want to check its other users before doing it, so I won't couple it to this fix. At least one of the other managers makes the same one-argument swap.

Edge cases: the null branch still sets ERROR_EXPANDING and broadcasts the error with currentPlaylistId, as now. Cancellation still writes CANCELLED into the loader's volatile state from the main thread while onHandleIntent runs. Teardown still leaves a running save alone: it cancels only when status is not SAVING and the loader is pending or running. I need to confirm that PlaylistLoader really exposes isPending, isRunning, isCancelled and isFailed with the meanings this code expects. The sibling manager calls them, but I should read the class and not assume.

Other managers and the callers of the old nested types change with this. Whatever else in the project still uses FileStore, Expander, Serializer or Builder, or their field names such as coverArt, probably needs the same update. A full build is what shows whether anything is left.

Tests should check that after a successful expansion, AudioService.onPlaylistExpanded receives a playlist whose tracks match the resource arrays. They should also check that a cancel during load leaves the loader in LoadState.CANCELLED and makes loadPlaylist return null. Finally, a failed or stale file should still give null, and a fresh one should give a playlist with status FRESH.